Many Robolectric tests each have their own copy of "climb from a view to the nearest ancestor that takes a click", either as a private helper or as an inline while-loop. The copies should be merged into one shared helper. That way every test taps rows and menu entries the same way, and a future fix to the walk lands everywhere at once.

In HouseListsFromStartTest, a private static clicked(View) walks up through getParent() until hasOnClickListeners() is true, then returns that view. The same method sits in CalculatorJobsTest and MeTabFromStartTest. Several other tests (IncomeJobsTest, ChatJobsTest, WeChatCircleJobsTest) inline the same loop. I'm moving it onto SignedInServer as a public static clicked, next to find, row and withText. Each test then uses that one copy, through a static import or a qualified call.

Here I drop the private method and add the static import. Call sites keep the name clicked, so nothing else in this file needs to change. The walk keeps its current behaviour: it does not guard against running past the root, and a view with no clickable ancestor would fail on the cast or on null, as it does today. The application-menu flows that open AllApplicationActivity and tap an entry probably fold into a menu helper on the run object. The existing tests that click rows and menu entries should keep passing unchanged, and that is enough to show the shared helper behaves the same.